The chip-distribution (CYQ) panel in the quote detail screen can show its left-side price readout collapsed or pushed outside the panel's bounds. The readout should sit below the chart with a real height, fully inside the cyqView panel, so users can actually see it.

Right now the test for the CYQ left/right readouts only checks visibility: the left ids tv_cyq_left_price and tv_cyq_left_jzd are shown, the right ones are not, and clicking tv_right_range flips that. isShown() only means the view and its ancestors are VISIBLE, so a price label laid out with zero height, or overflowing below the bottom of cyqView, still passes. That is exactly the layout regression I want to guard against, so I need to assert geometry rather than visibility flags.

Before measuring, I let layout finish with LocalServers.settle(300), because heights read straight after data binding can still be zero. Then I require the price view's height to be positive and its bottom, computed with the existing top() helper plus its height, to be at or above the panel's bottom. I use the screen-space top() helper rather than getTop(), which is relative to each view's own parent. I place this check before the click on tv_right_range so the visibility toggling stays as it is.